In the message detail adapter, the local variable that holds the user's own uid from preferences is called `authorid`. The name suggests it is the message author's id when it is really the current user's. Rename it so the sender check reads correctly. The rename should keep naming consistent with the other adapters and request interfaces.

Right now `MyNewsDetailAdapter` reads "member_uid" from `PreferencesDB` into `authorid`. It then labels a row with `news_to_you` when `getMsgfrom()` equals `username` or `getMsgfromid()` equals that value. The value is the logged-in user's uid, not the message author's. The name invites someone to compare it against the wrong field, or to think it changes per message. The fix is only a rename to `myUid`. The condition, the null expectations on `getMsgfrom` and `getMsgfromid`, and the fallback to the sender name all stay exactly as they are. I prefer the rename over a comment, because the comment above already says "stored member_uid" and the code should say it too.

`MyNewsAdapter` has the same variable in both its from and to checks, so I rename it there as well. That keeps the two adapters parallel. The behaviour does not change, so no new test is needed beyond confirming that the build passes.